CommentLoadListener still calls the pending-item accessors on the comment list model and the adapter. Those accessors have been renamed to comment-based names: getComment and setComment on the model, addComment on the adapter. The listener needs to follow the rename so it builds again. Its behaviour must not change: a comment the user has just posted still appears once in the list and the list scrolls to it.

The listener handles both outcomes of a comment page load. If the load fails while the activity is alive and a pending comment is held on commentListModel, the listener clears the error and loading rows, inserts that comment, nulls it out so it cannot be inserted twice, and scrolls to commentAdapter.findFirstNonHotIndex(). Otherwise it falls back to removing the loading item. If the load succeeds, it appends the page with addItems first and then inserts the pending comment the same way, so the insert position is worked out against the list that already holds the page. Nothing about this flow is wrong. The accessors it calls, getPendingItem, setPendingItem and insertPendingItem, now go by getComment, setComment and addComment. The activity is getting similar renames (setGroupId, setItemId, setCommentId, addLoadMoreListener, addDetailListener).

I am renaming only the calls and keeping the order exactly as it is. The insert still comes after addItems, the reset still comes right after the insert, and the scroll still comes last. I also update the comment that mentions getPendingItemPosition, since that name is probably now getCommentPosition. The success branch has no alive check before the calls I touch, and I leave that alone. A test should cover both branches. With a comment set, that comment appears exactly once, the model's comment ends up null, and the list scrolls. With no comment set, only the loading item is removed.